CallSettings keeps a copy of the user's own phone number that nothing reads. It is written on sign-in and cleared on sign-out, which adds state to reason about. The settings class should hold only what the app uses: the outgoing call option.

CallSettings is a singleton that stores outgoingCallOption and ownPhoneNumber. The method setOwnPhoneNumber writes the number, and clear() resets it to null on sign-out. Nothing in the class returns the stored number. The comment on setOwnPhoneNumber already says the number is "already registered with the server", so the copy kept here probably has no reader. I still need to search the project to confirm that no other code reaches the field. This is part of a wider removal of write-only state, and the sibling classes get the same treatment.

I'm keeping setOwnPhoneNumber as an empty method rather than deleting it. That way its callers compile unchanged and I don't have to chase every call site in this pass. I'll update the class comment so it stops mentioning the number. clear() should still reset outgoingCallOption to 0. A test should pin that down: after clear(), the outgoing call option reads 0, and calling setOwnPhoneNumber has no effect on that value.